CActivity unregisters itself in onDestroy through the in-house EventDispatcher, while other activities such as HActivity are moving to greenrobot's EventBus. Event handling should go through one bus across screens, so each activity registers and unregisters on the same instance that posters use.

Right now CActivity's onDestroy calls EventDispatcher.getDefault().unregister(this), and its imports include EventDispatcher. HActivity is moving its register, post of SplashEvent, and guarded unregister over to org.greenrobot.eventbus.EventBus. If CActivity stays on EventDispatcher while others use EventBus, the two buses stop agreeing about who is subscribed. Where CActivity registers still needs a look, but the registration and the unregistration have to use the same bus. So I swap the import and use EventBus.getDefault().unregister(this) in onDestroy. The rest of that method stays as it is, including unbinding heavyService when heavyService is non-null and serviceBound is true.

One edge case is that greenrobot's EventBus may complain when it is asked to unregister a subscriber it never registered. HActivity guards against this with isRegistered. I'm keeping CActivity's call unguarded to keep the change small, so I need to check that CActivity always registers before it is destroyed, or else add the same guard. Any @Subscribe annotations in this class probably have to move to org.greenrobot.eventbus as well. A test should check that destroying the activity leaves it unsubscribed on EventBus and does not throw.